The SMS-sending code in HttpService is hard to follow because several of its names don't say what they hold. The per-SIM `myLock` is not a lock; it records which SMS last got its final sent status. `sendSmsWithStatusSuspend` is not a suspend function. `NextX` is a round-robin counter. Self-test rules are held in variables called `auto`, and a ping host is called `pingCap`. Two comments still have leftover "Selection directive" and "Provisional tester helper" prefixes. I want these names and comments to describe what the code does, with no change in behaviour, so future work on the send loop is less error-prone.

Today each SIM has a `MutableStateFlow<Long>` in the `myLock` array. The send loop marks a message SENDING and calls `sendSmsWithStatusSuspend`. If that returns WAITINGSTATUS, the loop calls `waitForChangeOrTimeout(myLock[gsmId], Params.sentIntentMsTimeout, message.id)`, which waits until the flow equals the current message id or the timeout runs out. `updateStatusAndReleaseLock` sets `myLock[gsmId].value = smsId` and launches the DB status update. So the "lock" is really a record of the last SMS whose final status arrived, and the loop waits for its own id to show up there. Calling it a lock suggests mutual exclusion, which is misleading when reasoning about races between the broadcast and the loop.

I'm going to rename it to `lastStatusSmsId` and say in its comment what it holds and that the send loop waits on it. The other option is to leave the name and write a longer comment. But the name appears at every use site, including `updateStatusAndReleaseLock`, so a comment alone would not fix the confusion. I'm keeping `updateStatusAndReleaseLock` as it is. It may be called from the receiver, which would make renaming it a wider change, and that needs checking first. Inside `waitForChangeOrTimeout` the parameter `myVariable` becomes `smsIdFlow`, and the KDoc follows. The logic of `withTimeoutOrNull` around `first { it == targetValue }` stays exactly as it is.

`sendSmsWithStatusSuspend` is a plain `private fun` that returns a String, so the "Suspend" suffix is wrong. I'll drop it and re-indent the wrapped parameter list to match. In the slot selection, the round-robin `object NextX`, with its `invoke` operator over an `AtomicInteger`, becomes `RoundRobinCounter`. The call site `RoundRobinCounter() % 2` reads naturally, and the process-wide counting behaviour doesn't change. `onStartCommand`'s `dummyintend` parameter becomes `startIntent`. This is only the name Kotlin uses for the parameter inside the override, so it does not affect the override itself.

For self-test SMS, `fireSelfTestSms(auto: SelfTestSms, ...)` becomes `rule`, and `pingCap` becomes `pingHost`, matching the `pingHost` property it reads. The cron loop's `for (auto in rules)` gets the same rename, which covers `selfTestSmsLastFired[rule.id]`, the call to `fireSelfTestSms`, and the warning log. The log message text stays the same apart from the interpolated variable name. `fireSelfTestSms` is `internal`, so other callers in the module, such as a manual trigger, probably pass the argument by position. I'll still search for any named-argument uses of `auto =`, since those would break.

I'll also tidy two comments: "Selection directive:" before the SIM/airplane/service check, and "Provisional tester helper:" on `validateNumber`. The rest of both comments is accurate and stays. I'll grep the project for `myLock`, `NextX` and `sendSmsWithStatusSuspend` to confirm they are private to this class or nested in it. `NextX` sits inside `HttpService`, so an external `HttpService.NextX` reference would need updating if one exists.

Behaviour must not change, so tests should pin down the existing semantics. `waitForChangeOrTimeout` returns true when the flow already holds, or later gets, the target id, and false after the timeout. A status for a different smsId must not release the waiter. `RoundRobinCounter` should alternate slots when both telephony managers exist, and slot selection should return the only available slot otherwise. `fireSelfTestSms` should still insert one row per active slot, or one row for slot 0, with REJECTED for an invalid number.